The download item and its listener code read awkwardly. The same okdownload task goes by different names (task_, job), and the parcel creator takes a useless marker argument that callers must fill with null. I want plain, consistent naming and a no-argument creator, so the code is easier to read and keep up, with no change in behavior.

Right now DownloadItem's cancel path copies this.task into a local called task_ before calling cancel(). The listener calls the same DownloadTask parameter job in every callback, and its doc comment also says job. DownloadItemCreator's constructor takes a DefaultConstructorMarker that it never uses, so CREATOR is built with a null argument. None of this is wrong at runtime. It is just noise, and it hides the fact that item.task, the listener parameter and the local are all the same okdownload task. I am renaming everything to task, and pt to storedProgress. I am giving the creator a plain no-argument constructor and dropping the import.

Anything else that calls new DownloadItemCreator(null) will stop compiling, so I still need to check for other callers. CREATOR has to stay public static and keep that name, because Android looks it up by that field. The listener's null checks still pass "task" as the parameter name, and that now matches the real parameter name. A test should parcel a DownloadItem and read it back through CREATOR, and check that progress still passes only the growth (stored 4000, progress 5000 gives 1000).